Opening the calendar color editor can crash when the saved color index points past the end of the color list. Separately, deleting a non-local calendar's events leaves the confirmation dialog open. The editor should open without crashing, and the dialog should close once the delete starts.

When the fragment sets up its selection, it turns selectedColorIndex into a zero-based position. If that position is non-negative, it selects it in colorAdapter and reads colorValues[position] to set the name field's cursor. Only the lower bound is checked. A stored index larger than the array, probably from stale data or a changed color set, throws an out-of-bounds exception. I will guard only the array read with position < colorValues.length. The adapter call stays as it is, since I am not sure the adapter and the array share the same size, and clamping would quietly pick a different color. A test should pin down that an index one past the array's end does not throw and leaves the name text alone.

In the delete branch for a non-local calendar, startDelete is called with a null cookie and then nothing closes the dialog. The dialog needs to be dismissed right after the delete is queued. It is worth checking that the other branch already dismisses its dialog, so the two paths behave the same way.